When the add-goods screen is closed before the goods list request finishes, the request keeps running and its callback still fires against an activity that is already destroyed. That can touch the adapter or views of a dead screen and keeps the activity alive longer than it should. The pending request should be cancelled when the screen goes away.

In initView, AddGoodsActivity calls RetrofitManager.remoteService(this).getGoodsList(), subscribes on the io scheduler, observes on the main thread, and hands the results to an anonymous Subscriber. That Subscriber probably fills the goods list and notifies the adapter. The Subscription that subscribe returns is thrown away, so nothing can stop the stream. The anonymous Subscriber also holds an implicit reference to the activity. If the user backs out early, onNext, onError or onCompleted can still run after onDestroy.

I'll keep the returned Subscription in a field and unsubscribe it in an onDestroy override, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the @AfterViews method runs. Unsubscribing an observable that has already completed does nothing, so a normal finish is harmless. A CompositeSubscription would be overkill for a single request. A test should start the activity, destroy it while a delayed getGoodsList is still pending, and check that the subscriber receives no callbacks afterwards.